When the employee check task is started from the main menu without a check record, the user does not get the "Ocurrio un error con el servidor" notice the task is meant to show for a new check. The message is raised from the background worker, where a Toast has no Looper, so it does not appear as intended. The user should see that error notice and then the usual "No se recibió respuesta del servidor" message, and the vehicle check task has the same flaw.

In CallWSTask_EmpleadoCheck, a missing registroCheckMovil is caught early. When parent_activity_id is PARENT_ACTIVITY_NUEVO, the code calls Toast.makeText(...).show() right there and then returns the still-null respJSONString. That code runs in the AsyncTask's background step, and a Toast built off a Looper thread probably throws instead of showing. CallWsTask_InsertaActualizaAutoRegistroCheckByEmpleado does the same thing when errorState is 1 and the parent is PARENT_ACTIVITY_NUEVO, and its own comment already admits it is on the worker thread.

I will post the Toast to a Handler on Looper.getMainLooper() in both tasks. The context is only a Context from getApplicationContext(), so runOnUiThread is not available. Calling Looper.prepare on a pooled worker thread would leave that thread in an odd state. Moving the toast into onPostExecute would mix it with whatever that step already shows for a null response. Posting from the background step keeps the message where the decision is made. It also queues the error toast ahead of the post-execute handling, so the later "No se recibió respuesta del servidor" toast, which probably comes from the null-response path, should end up as the latest one. Parents other than PARENT_ACTIVITY_NUEVO keep showing nothing.

The menu test starts a session, builds MenuPrincipal, creates the task with no check set, and executes it. It then idles the main looper in a bounded loop of up to 200 passes, sleeping 50 ms each, while the session's background connection flag is active, and idles once more at the end. It should pin down that "Ocurrio un error con el servidor" was shown at some point and that the latest toast is "No se recibió respuesta del servidor". The vehicle screen gets a test that checks the latest toast is "Ocurrio un error con el servidor" and that no autoChecks records reached the server.